The batch stats request class no longer builds against the reworked session, network-type and hashing helpers that the rest of the app now uses. It needs to follow those APIs so that batched stat calls still go to "/batch/call", with the common session params in the headers and, for POST, the session query plus a "&uniqid=" hash in the body text.

Right now the message copies SessionManager.INSTANCE.getCommonParams() into its headers. When usePost is set, it switches to POST and builds a text parameter. That parameter is the query from SessionManager.INSTANCE.sessionParams (or "" when it is null), followed by "&uniqid=" and the md5 of three values joined together: NetworkTypeProvider.getNetworkInfo(AppState.application), msgId and startTime3. The project has moved on around this code. The session-params type is now SessionUtil, held in SessionManager's listener field. NetworkTypeProvider now lives under app.network, and its getNetworkType() needs no context. The hash helper is md5Hex, and the common params come from buildCommonParams(). This class is simply out of step with those changes, like the other call sites being updated alongside it.

I keep the same structure and swap in the new calls. The goal is that the headers and body come out as before. One thing I still need to confirm is that SessionUtil.buildCommonParams() returns a query-style string, because it is being concatenated as text. The null case also stays as it is: a missing listener still gives a body that starts with "&uniqid=". The @Override on getBaseUrlPath goes away, probably because StatHttpMsg no longer declares that method. Since it no longer overrides anything, I need to check whether the base class still builds the URL some other way. If it does, "/batch/call" may not actually be used. A test should check four things: the headers carry the common params; the POST body has the session params followed by a uniqid equal to md5Hex of network type, msgId and startTime3; a null listener is handled; and an empty msgList still throws "empty msgList".